Importing a GPX track from the map screen fails or crashes for files that should work. Picking a file through a document provider whose URI doesn't end in ".gpx" gets it rejected as not being a GPX file, even when its name is "ruta.gpx". A track with no points, points without elevation, or unreadable times crashes the map. Those files should be dropped or shown without the missing figures, and the map should keep running. Also, when location is granted at first launch, position updates should begin right away rather than waiting.

In the activity-result handler, after the display-name check, the import decides whether the picked file is a GPX by taking `treeUri.toString()` from its last "." onward and comparing that to ".gpx". A document provider usually hands back something like a numbered document URI. With a dotted authority, the last dot falls in the authority, so a real "ruta.gpx" is refused with `gpxGpx`. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The display name, which the code has already queried and length-checked, is what carries the file name. So I'll test `displayName.endsWith(".gpx")` instead of parsing the URI. While I'm in that block, the copy opens a `FileOutputStream` and an input stream and closes them by hand only on the success path. I'll put both in try-with-resources so an I/O failure doesn't leak them, keeping the flush at the end of the copy.

The track drawing parses the saved file with a `DocumentBuilder`, collects `trkpt` entries into `locationInfoList`, and then goes on to build polylines and figures. A parse error is only printed. A file that parses but has no `trkpt`, or fails to parse, leaves the list empty, and the later code isn't written for that. I'd rather treat such a file the way an empty file is treated: delete `gpxFile`, call `drawTrack(trackColor)` again, and return. With the file gone, that second call probably falls into the existing no-file branch and leaves the map clean. I still need to confirm that branch doesn't recurse back here. The `FileInputStream` also moves into the try-with-resources header, replacing the manual `fis.close()`, which was skipped whenever parsing threw.

Elevation comes from `getChildValue(child, "ele")`, and `Float.parseFloat` on it throws for a point without `<ele>`, which probably yields an empty string. I'll count an empty elevation as 0 rather than skip the point. Skipping would drop it from the polyline and shift the distances, while 0 only affects the altitude maximum.

For duration, the two end times are parsed inside a try that only prints the `ParseException`. Execution then reaches `date2.getTime() - date1.getTime()`, which can't work without parsed dates. On failure I'll set `duration` to "" and return, so the track still draws and the duration simply shows as empty.

The location permission is requested at first launch, but updates are probably only started along paths that run before the user answers, so the first grant does nothing until the activity resumes again. I'll override `onRequestPermissionsResult`, call super, and act when the first permission is `ACCESS_FINE_LOCATION` and its result is 0, meaning granted. In that case I'll build a `LocationRequest` with a 10000 ms interval, 5000 ms fastest interval and priority 100, and hand it to `locationClient.requestLocationUpdates` with a `MapHolder` callback on `Looper.myLooper()`. I'll check the length of `permissions` before indexing so an empty result from a cancelled dialog doesn't throw.

Tests should serve the picked document under a numeric URI on a dotted authority, with "ruta.gpx" as the display name, and assert that the track is drawn with its three points. A second test should feed GPX content without times, without elevations and without points. For each, it should check that the activity survives, and for the one without points that the empty track leaves no saved file behind.